Several Robolectric test doc comments begin with labels like "J15:", "J13:" and "J11:". These codes mean nothing to someone reading the tests now. The comments should just describe the behaviour under test, so the tests read clearly without that outside context.

In PerfectMyInfoActivityTest, the Javadoc on newSocialUserNamesBindsPhoneAndFillsBodyData and on bindingATakenMobileIsRefused starts with "J15:". RegisterActivityTest uses "J13:" and LoginWithQqTest uses "J11:" in the same way. These prefixes are unexplained tags. The sentence after each one already says what the test checks, so the tag adds noise and nothing else. I drop the prefix and capitalise the first word. The rest of each sentence stays word for word the same.

I leave alone identifiers and fixture strings such as "qq-j15" and "qq-j15-taken". They are test data, and renaming them is a separate decision. Other test files probably carry the same kind of prefixes, so I should search for similar patterns to keep things consistent. The change touches comments only, so the tests should behave exactly as before and need no new assertions.